Concurrent logins can fail or mix each other up. The login path keeps its JDBC connection in one static field shared by every request. When two users sign in at once, one request can overwrite or close the connection the other is still reading from. Connections can also stay open when a query throws. A database error during lookup is only logged, so the login carries on as if nothing went wrong. I want each login to use its own connection and always release it, and a database failure to surface as an authentication error rather than being swallowed.

Right now `Conexao.conexaoJDBC()` looks up the data source and stores the result in the static `Conexao.con`. Both `verificaSenhasCriptografadasNoBD()` and the user lookup call it, then use `Conexao.con` and close it at the end. The lookup even creates a fresh `Conexao` instance, but that changes nothing because the field is static. `getPerfil` also reaches into `Conexao.con` directly. Every login request in the JVM therefore shares one mutable connection slot. Thread A can open a connection, thread B can replace it, and A then prepares statements on B's connection or closes it under B. The connection A opened is never closed at all.

Resource handling has a second problem. The closes of statements, result sets and the connection happen only on the happy path. Any `SQLException` skips them, so those objects leak. The lookup method also catches `SQLException`, logs it and returns the empty `Usuario`. The caller probably ends up treating a database outage like a missing or wrong user, which hides the real cause.

The fix starts in `Conexao`. I'll drop the static field and have `conexaoJDBC()` return a new `Connection` that the caller owns and closes. It will throw `SQLException`, with a `NamingException` wrapped into one, so failures aren't only logged there. I could keep the field and add synchronization instead, but that would serialize logins and still leave ownership unclear. Giving each caller its own connection from the pool matches how the data source is meant to be used. Once the field is gone, every user of `Conexao.con` has to change. In this class that means both methods and `getPerfil`, and I still need to check the rest of the project for other references.

In the lookup, I'll open the connection and the `PreparedStatement` in a try-with-resources block, and the `ResultSet` in a nested one. `getPerfil` will take the `Connection` as a parameter, so the profile query runs on the same connection while the outer result set is still open. Inside it, the `Statement` and its `ResultSet` also go into try-with-resources. On `SQLException` I'll keep the log line and then throw `AuthenticationServiceException` with the cause attached. That way Spring Security reports a service failure, not bad credentials.

In `verificaSenhasCriptografadasNoBD()`, the connection, the `Statement` and the separate `PreparedStatement` for the update all go into one try-with-resources header. The comment explaining why the update uses its own statement moves there too. The result set from `executeQuery` is closed when its statement closes, so it doesn't need its own block. The redundant null check and the second `conexaoJDBC()` call go away, since each call now hands back a fresh connection.

The existing test seeds a plaintext password, checks the wrong-password rejection, and checks that `admin`/`admin` authenticates with `[ROLE_ADMIN]`. I'll extend it to cover concurrency. A fixed pool of 4 threads will submit 40 authentications of `admin`/`admin`, and every future must return a principal named `admin`. With the old shared field, this kind of run could hit a closed connection or an empty user. With per-call connections, every login should succeed. The test method will declare `throws Exception` because `Future.get` throws checked exceptions. It will also shut the pool down at the end.